The volume watcher still expects the old will fragment, so it no longer fits the fragment the host now embeds. It should check the volume against the host's lowest-playback threshold, skip the check whenever the screen is not resumed, and report a too-low volume (41106) through the host's finish callback, so a muted user gets a proper restart instead of silence or a crash.

Today, when the volume changes, the observer casts its listener to the will fragment from the old ui package. It returns early if the fragment's own paused flag is set. If volumeCheckEnabled is on and the volume is at or below volumeLimit, it builds a WbFaceInnerError with code 41106 in the native-process domain and passes it to errorCallback.onRestart. The fragment now lives in app.will.ui and exposes different names: volumeChecked, lowestPlayVolThre (the value the host passes in WillParam) and finishCallback. So I point the import at the new package and use those fields. For the pause test I use the platform's isResumed() rather than keeping a hand-managed flag in step with the lifecycle; that fits a fragment hosted inside the host's FaceView. The comparison stays inclusive, and a null finishCallback still means nothing is reported. The cast still throws if the listener is anything other than the fragment.

I also want the observer to remember whether its receiver is registered, probably so unregistering cannot run twice; the register and unregister paths still need a look to set and clear it. VolumeDetector and other users of the old fragment move to the new package too. A test through the host activity should pin down three things: a volume equal to the threshold triggers onRestart with 41106; nothing fires when the fragment is not resumed or volumeChecked is off; and a missing callback is tolerated.